HomeFragment has built up a lot of compiler-warning noise and dead code. Non-null `!!` assertions sit on the shared preferences, some statements evaluate a value and then throw it away, there are one-use temporaries and redundant casts, and one layout reference spells out a fully qualified resource class. The same kinds of leftovers appear in the settings screen, the language picker, the home activity, onboarding and subscriptions. I want these cleaned up so the code reads clearly and builds without those warnings. The rate-us and exit dialog flows, the back-press handling and the layout inflation must keep working exactly as they do now.

Today `handleBackPress`, the rate dialog's submit and feedback handlers, the in-app review branches and the view-setup code all read or write the "RateUsCheck" flag through `prefs!!`. The `!!` adds nothing if `prefs` is already declared non-null; it only produces an "unnecessary non-null assertion" warning. I still need to confirm that declaration. If `prefs` turns out to be nullable, dropping the operator will not compile, and that fails loudly rather than silently. Each of these sites keeps reading and writing the same key with the same defaults.

The dialog code has a few statements that do nothing. In the submit listener, an `if (context != null)` block evaluates `(context as Activity).isFinishing` and discards the result. The one real effect is that the cast could throw, and that sits inside the try that already guards the store launch. In the feedback listener there is a bare `context` expression on its own line. Both can go. The inflater is stored in a temporary `li` that is used once, so I inline it as `layoutInflater.inflate(...)`.

The exit handler checks `!(context as Activity).isFinishing` and then calls `(context as HomeActivity).finish()`. `finish` is defined on Activity, so the HomeActivity cast is not needed. If `context` here is a stable local value, the earlier cast smart-casts it to Activity and a plain `context.finish()` compiles. If it is the fragment's `context` getter, it will not compile, so I need to check. The result is slightly more lenient: a host that is an Activity but not a HomeActivity now finishes instead of throwing. I accept that, because the exit logic only needs Activity behaviour. The `onCreateView` registration still casts to HomeActivity, so that assumption has not gone away.

`onCreateView` inflates `fragment_main` through a fully qualified R from the `com.qrscanner...` package. Changing it to plain `R` is only correct if the R in scope for this file holds the same `fragment_main` layout. I need to check the file's imports and confirm the resource resolves to the same layout before I trust the short form. The other layout references in the file already use plain `R`, which suggests it does.

The sibling files get the same treatment. In MySettings I remove the shadowing `val context = context` and `val activity = activity` and pass `activity as HomeActivity` straight to `openSubscriptions`. In LanguageSelectionActivity I drop a `LanguageProvider.getLanguages()` call whose result is unused, and turn a `var` assigned once into a `val`. In HomeActivity I inline `shouldRemoveAdsLiveData`, `fragmentManager` and the `adapter` alias, keeping the same add and notify order. In SubscriptionActivity I remove an unused `Dispatchers.getDefault()` read along with the `CoroutineDispatcher` import. In OnBoardingActivity I drop redundant `NativeAdView` casts and an import. I have to check that the binding field is already typed as NativeAdView, or the property accesses break. I also switch `ImageView.VISIBLE` to `View.VISIBLE` and fold a temporary into `println`. Dropping `getLanguages()` is only harmless if that call has no side effect the adapter relies on. I should look at it before deleting it.

There is nothing new to test for, so the tests should pin down existing behaviour. Pressing back with "RateUsCheck" true shows the rate dialog, and with it false it falls through to exit handling. Submit and feedback both clear the flag even when the launch throws. The exit button dismisses the dialog and finishes the host activity. The main layout inflates. A clean build with fewer warnings is the main check.